The "jpushadd" flag is set to true after push registration and reset to false on logout, and other one-shot flags (guides, tutorials, the no-wifi tip, location picker) are stored the same way. Callers import a PreferenceHelper from several different packages, so it is unclear whether they all share one store. A reset may not clear what a later check reads. All these flags should live in one shared preferences store next to UserPrefs.

In PersonActivity, logout clears LogoutHelper and UserPrefs, then writes "jpushadd" = false through the PreferenceHelper from com.valnoza.ui.prefs. JpushSubscriber writes "jpushadd" = true through a PreferenceHelper from com.valnoza.ui.preference. Other callers use helpers from ui.helper, ui.manager and ui.storage. If these are separate classes with separate backing stores, the logout reset probably never touches the value the push code set. I want one accessor, DefaultInfoPrefs in ui.prefs beside UserPrefs. Picking one of the existing helpers would leave the package confusion in place.

The keys themselves stay the same: "jpushadd", "guideSuitcaseBuy", "TUTORIAL_KEY", "first_select_location" and the rest. I still need to check which file the new store reads. If it differs from the old ones, users who already dismissed a guide will see it once more. Every other PreferenceHelper caller has to move too. A test should log out after the push flag is set and assert that "jpushadd" reads false from the same store JpushSubscriber writes to.